Enemy combat in level 1 misbehaves in three ways. Shots that fly out of the active area hang around instead of going away. The enemies' shots never find the hero. And when enemies pull the camera, the view can drift off the hero entirely.

All three need fixing so that fights with soldiers and the boss work as intended: shots clear themselves, enemies can actually hurt the hero, and the hero stays on screen while enemies pull the view.

The update loop calls think and postUpdate only for the player, or for an entity that isDisabled when the state isn't 2. So a shot, kind 7, that leaves the active area stops thinking and never gets to remove itself. I'll let kind 7 through in the same branch, keeping the state-2 rule so only the hero moves during the level-up or door fade.

The hero is registered by setting Entity.player and adding him, but he is never activated the way level entities are. Enemy shots probably look only for activated entities, so calling hero.activate() in registerHero should make them hit him. Whether activate has side effects on the hero still needs a look.

In refreshView, when cameraSamples is above zero, the target is the plain average of the enemies' pulls, so the hero can fall out of frame. I'll count the hero as one more sample, adding his posX and posY and dividing by cameraSamples + 1. A test should pin three things: missed shots are gone after some frames, a soldier's shot lowers the hero's health, and the no-enemy camera path is unchanged.